Several adapters set text and border colours to opaque white with the raw integer -0x1, plus a comment explaining that this means ARGB 0xFFFFFFFF. Readers should be able to see at a glance that the colour is white, without needing a comment to decode the magic number.

In onBindViewHolder, AdapterVerticalDataP checks isLight. When it is true, it calls setTextColor(-0x1) on mTvTitle and mTvContent. A comment is needed to explain that -0x1 is opaque white. The behaviour is correct, but the literal is hard to read. The framework's named white constant gives the same int value, so switching to it changes nothing at runtime. The file needs the android.graphics.Color import, and the comment can keep only the note that isLight is fixed for the adapter. I prefer the constant to Color.parseColor("#FFFFFF"), which some code elsewhere uses, because the constant avoids parsing a string on every bind.

The same idiom shows up in EscortAdapter2, AdapterCaptainTime and GroupMemberAdapter3, so I'll fix them all together to keep things consistent. AdapterCaptainTime already uses Color. A test would only need to confirm that light-mode rows still render white text, since the value is identical.